On the base info screen, tapping the avatar does nothing. Users cannot change their profile picture from there. Tapping the avatar should open an image picker limited to images. Once the user picks a picture, it should be uploaded for the signed-in user, and their profile head should then point at the stored upload. The stored file must contain exactly the bytes the user picked. Changing the avatar is a basic profile feature. A regression test should cover the whole path, from tapping the avatar through to the uploaded file on the backend.

BaseInfoAct already has what the avatar flow needs. It imports Matisse, stream helpers like BufferedInputStream and BufferedOutputStream, and a loading dialog. It also seems to have the MAXSIZE and REQUEST_CODE_CHOOSE values that a picker call would use. The missing piece is the trigger: nothing is attached to cir_header, so the picker never opens. Whatever handles the chosen result, presumably in onActivityResult and ending in the UpLoadHead backend call, can never run. I still need to confirm that this result path reads the content URI and uploads the right uid.

The fix is to give cir_header a click listener during setup, right after the loading dialog is created. It calls Matisse.from(this).choose(MimeType.ofImage()).maxSelectable(MAXSIZE).forResult(REQUEST_CODE_CHOOSE). I reuse the existing constants so the request code matches whatever the result handler checks, and MimeType.ofImage() keeps non-image files out. The rows such as rl_nickname use ButterKnife @OnClick methods, and that style would also work. I find a one-line lambda in setup compact enough for a single call with no other logic. The only other edit is the MimeType import.

The test should pin down the whole path rather than just the listener. It signs in a fresh user and reaches BaseInfoAct through SettingAct, the way a real user would. It clicks cir_header and asserts that the activity started for a result carries ACTION_GET_CONTENT. It then registers a known byte stream for a content URI with the shadow content resolver and delivers RESULT_OK with that URI as data. It waits until the server has recorded exactly one UpLoadHead call and the user's head contains "/uploads/".

After that wait, the test checks that the call's uid equals the signed-in user's uid. It then opens the head URL and compares the bytes against the original with assertArrayEquals. That comparison catches truncation or re-encoding, not just the fact that an upload happened. A cancelled pick is worth keeping in mind, since it should not upload anything, but this test focuses on the success path.